The adapter's private helper that marks a message as done is named `makeAsDone`, a misspelling of "mark as done". The name misleads anyone reading or searching the message list code. It should be renamed to read correctly, with no change in behaviour.

The private method in `MessageListAdapter` marks the row done in the local store, drops it from the list and cancels its alarm, as its doc comment says. The comment describes "marks" while the method is called `makeAsDone`, so the name reads as a typo. The only caller here is the response handler that calls it when `statusModel.statusCode == 200`. That branch sits beside the 301 re-login path and the error dialog. Renaming it to `markAsDone` brings the name in line with its comment and with what it does.

The method is private, so a rename inside this class is enough. I would rather rename it than add a comment explaining the odd name. The body, including the `messageID` read before the removal and the `get(0)` assumption, stays exactly as it is. Other callers in the class probably don't exist, but I will search for `makeAsDone` across the project so nothing is left uncompiled. No new test is needed beyond confirming the build and that a 200 response still removes the row.